The video list adapter in the UI package is hard to read and carries dead weight. Glide types and the cache strategy are spelled out with full package names even where imports already exist, the thumbnail load chain is wrapped in redundant parentheses, and local names like `vHolder` and `c` say little. The play-button handler also reads the player activity's `mediaSessionCompat` into a local that is never used, which drags in a support-library import for nothing. I want this adapter tidied to match the other adapters, with thumbnails and the play action behaving exactly as they do now.

Right now `VideoAdapter` holds a `com.bumptech.glide.RequestManager` built with `com.bumptech.glide.Glide.with(context)`, both written out in full. In `onBindViewHolder` it casts the holder to `VideoViewHolder` as `vHolder`, then loads the file at `position` with `fitCenter()` and `DiskCacheStrategy.ALL` (again fully qualified, though `DiskCacheStrategy` is already imported), wrapping the chain in parentheses before `.into(vHolder.thumbnail)`. The click handler drops taps at `NO_POSITION`, and for the play button it builds an intent to `VideoPlayerActivity` carrying the absolute path under `EXTRA_STREAM`. Before that it assigns `VideoPlayerActivity.mediaSessionCompat` to a `MediaSessionCompat` local that nothing reads.

Nothing here is broken; the need is readability and consistency. I add imports for `Glide` and `RequestManager` and use the short names, drop the redundant parentheses so the load reads as one fluent chain, and rename `vHolder` to `videoHolder` and `c` to `context`. The unused session local goes, and with it the `MediaSessionCompat` import. I could keep the fully qualified names to avoid any clash, but nothing in this file collides with `Glide` or `RequestManager`, so imports are the plain choice.

The one edge worth a thought is that reading a static field of `VideoPlayerActivity` can trigger that class's initialization; once the read is gone, initialization happens when the activity is actually started instead. Probably nothing depends on the earlier timing, but I should check how `mediaSessionCompat` is set up in `VideoPlayerActivity` before trusting that. The other adapters, `CarouselAdapter`, `DownloadsAdapter` and `ViewerAdapter`, carry the same fully qualified Glide names and casts to raw `RequestBuilder`, so I tidy them the same way, keeping each one's options and order (`centerCrop` or `fitCenter`, `DiskCacheStrategy.ALL`) intact.

A test should pin down that binding still loads the file at the bound position into `thumbnail` with `fitCenter` and `DiskCacheStrategy.ALL`, that tapping play starts `VideoPlayerActivity` with the absolute path as a string under `EXTRA_STREAM`, and that a tap at `NO_POSITION` starts nothing.